The Alipay pay task sends the device identifier under a parameter key that has a stray trailing space ("target_id "). The wanted outcome is that the request carries the parameter under the plain name target_id, so the server receives the device id it expects.

In AliPayPayTask, both request-building paths fill sParaTemp with the charset, the device id and biz_no (mTradeId). The device id goes in under the key "target_id " with a trailing space. A map key is matched exactly, so the parameter probably goes out under a name the server does not recognise. The request then either fails or is not tied to the device. The fix is to drop the space in both places. Trimming every key inside AlipaySubmit.buildRequest would hide typos like this one instead of fixing them. It would also change behaviour for every caller. The same typo appears in AliPayAuthQueryTask and AliPayFirstAuthQueryTask, so those get the same one-character fix. A project-wide search for other keys with stray whitespace is still worth doing.

A test should build the parameter map for each task and assert that it contains exactly the key "target_id", mapped to DeviceInfo.deviceId. It should also assert that no key starts or ends with whitespace. The value, biz_no and _input_charset stay as they are.